The screen-size logic in TextSticker compares the configuration orientation against a bare literal 2. A comment is the only thing that says 2 means landscape. Readers have to know or look up the meaning. The check should state landscape directly, with behaviour unchanged.

Right now TextSticker computes screenWidth by checking whether configuration.orientation equals 2. In that case it takes the larger of metrics.widthPixels and metrics.heightPixels, and otherwise the smaller. The height logic does a second check against 2 on orientationConfig and applies the reverse min/max rule. The literal 2 carries meaning only through the comment above the first check, and the second check has no comment at all. I'll compare both against Configuration.ORIENTATION_LANDSCAPE, which should hold the same value, so behaviour stays identical.

The comment can then drop its explanation of what "orientation 2" means and keep only the min/max rule. Fetching the configuration twice is redundant, but cleaning that up is out of scope. Other files may have similar literals and probably need a look. A test should check that landscape and portrait configurations give the same width and height as before, including the square-screen case where min and max are equal.